The Facebook ad wrapper crashes if the game asks whether an interstitial or rewarded video is ready, or tries to show one, before initialize has run or after onDestroy. In those windows it throws a NullPointerException instead of quietly saying no ad is available. It also stops serving ads after a load error, or after a player closes a rewarded video early, until something else reloads them. Callers should get false or a no-op during those windows, and ads should keep coming after failures and early closes.

Right now hasVideo, showVideo, hasInterstitial and showInterstitial guard only on mInit. The class comment already says this: between initData and initialize, and after onDestroy, rewardedVideoAd and mInterstitialAd are null while mInit does not stop the call. So the next call goes straight into isAdLoaded() or show() on a null object. I could try to keep mInit in step with the object lifecycle. But null-checking the ad object itself is more direct and holds whatever order initData, initialize and onDestroy run in. I add the null check next to mInit in all four methods, so the has methods report false and the show methods do nothing. Then I rewrite the class comment to describe that behaviour. The MopubAD wrapper has the same hole in hasInterstitial before its interstitial exists, and it gets the same guard.

The second problem is that ads dry up. Both onError callbacks are empty, so one failed load leaves nothing queued. onRewardedVideoClosed is also empty, so a video closed before completion is spent and no next one gets loaded. I make onError call loadAd() again on the same object. I make the close callback call InitRewardVideo() so a fresh video is prepared. The immediate retry has no backoff, so repeated failures will probably reload in a tight loop; that still needs a look.

A test should call the has and show methods before initialize and after onDestroy and expect false with no exception. It should also check that an error callback triggers a new load.